The withdrawal option tag and related code compare the money type against a bare literal, 2, to mean Alipay. Magic numbers like this are hard to read and easy to get wrong across files. The check should express "Alipay" by name while keeping today's behaviour.

In WithdrawalsItemViewHolder, when item.newUser is true the ivNewFishTag view is made visible. Its background is the alipay tag drawable when moneyType == 2, and the new-fish tag drawable otherwise. The literal 2 carries the whole meaning. The presenter repeats the same literal when it picks the first new-user option for the video-draw state request. Other spots are getting the same treatment, such as task types 3001 and 3003 and credit task statuses 1 and 0.

I'll compare against a named constant on WithdrawalsItemEntity, TYPE_ALI, so both uses share one definition. I'm not switching to an enum, because moneyType is a plain int field on the entity. TYPE_ALI must equal 2, or the drawable choice and the presenter's filter change quietly. The comment above the check still says "moneyType 2" and can stay. A test should pin down that moneyType 2 with newUser picks ic_alipay_tag_withdraw, that other values pick ic_tag_new_fish_withdraw, and that the tag is hidden when newUser is false.